The folder browser dialog always lets the user accept a folder, even one the application cannot write to. Some callers need a writable location, so they should be able to ask the dialog to keep OK unavailable for read-only folders. Existing callers must behave as they do today.

Right now setUIEnabled(file), after enabling or disabling the UI for the selected directory, has no notion of write permission, so myOkAction can end up enabled for a folder that cannot be written to. I want a per-dialog option that defaults to allowing read-only folders, so every existing caller is unaffected. When the option is off, I check at the end of setUIEnabled: if a file is selected and file.canWrite() is false, I disable myOkAction. I put the check after the existing logic rather than weaving it into each branch, so it only ever narrows what that logic enables. I also guard against a null file.

The setter can be called after a folder is already selected. So it re-runs setUIEnabled on getSelectedDirectory() when that is non-null, and the OK state reflects the new setting right away. Tests should cover the default (OK enabled on a read-only folder), the option off (OK disabled there but enabled on a writable folder), and flipping the option while a read-only folder is selected. Callers that need a writable folder still need to be found and switched over.